The handle-order calls are scattered across several ApiClient entries named after unrelated services, such as packagingRecycleApi, packagingApi and handleTypeApi. It is hard to tell where a call lives. Regroup the entries so each name matches its domain, without changing behaviour.

Today the handle-order list screen fetches its page through ApiClient.packagingRecycleApi.getHandleOrderList. The handle-order detail, revoke and update calls go through packagingApi, adding a handle also goes through packagingApi, and the handle-type lookup goes through handleTypeApi. These are all one domain spread over names that say nothing about it. Friend-state, property-category and funds-account calls have the same problem. I am giving all handle-order operations a single handleApi entry, so in this screen only the receiver of getHandleOrderList changes. The arguments keep the odd end-before-start order that the comment flags. The lastQuery guard against stale responses also stays as it is.

This is a pure rename, so every caller has to move in the same step. That includes the order detail screen, the add-handle screen, the type selector and the API tests. Any caller still using an old field name stops compiling. The tests should confirm the list still totals only non-revoked amounts and still returns nothing for out-of-range dates through the new entry.